WcpAlert's nested enum is being renamed from Type to Variant, and this data class still refers to the old name. Its alertType property and its Parcel read path need to follow the rename so the project compiles and alerts keep round-tripping through Parcelable.

CommonItemOfListInfo holds an optional alertType typed as WcpAlert.Type. In the Parcel constructor it reads a string and passes it to enumValueOf<WcpAlert.Type>, going by the constant's name. A comment there warns that renaming a constant breaks parcels written earlier. With the enum itself renamed to Variant, every reference here has to move to WcpAlert.Variant: the property type, the enumValueOf call, and the comment's wording. Renaming the enum type does not change its constant names, so names already stored in parcels should still resolve, as long as the constants stay the same. I should check that.

I keep the property named alertType rather than renaming it, because that is a public constructor parameter and probably used by callers. writeToParcel likely writes the constant's name, so it needs a look to confirm nothing else names Type. Other callers across the project also need updating. A test should parcel an item with a non-null alertType, read it back, and check the Variant is equal, with a second case for the null path.